Work orders of a manual service always land with the administrator, because the service provider never learns which person the service names as its participant. The service's own settings should reach the provider, so a work order becomes a to-do item for that person.

Today the handler builds the provider's Properties from the profile's attribute values, then instantiates the factory named by PROVIDER_FACTORY and hands it a ServiceProviderInformation. The service entry's own configuration never goes in. The manual connector is about to read a "participant" property (in the form "5;dn") to choose who gets the work order's to-do item, so that value has to arrive from the service. The service keeps such settings as multi-valued "erproperties" strings of the form name=value. The plan is to read that attribute after the profile values and copy each entry into props, so service settings override same-named profile keys.

The edge cases are these. The attribute can be absent, which means no settings. An entry can lack "=", which becomes a key with an empty value. Splitting with a limit of 2 keeps any later "=" inside the value, and a DN contains those. A test should pin down all three cases, and also the override order.